The Login error state is named OnError2, and several other state classes carry the same kind of numeric suffix (OnInit2, OnSuccess2, OnSaveOrganization2). These names say nothing about which screen's state they are. They should be renamed so each name reads as its flow plus its event, which makes the auth code easier to navigate and review.

Right now OnErrorCreator is a Parcelable.Creator<OnError2>. It rebuilds the error state by reading one string with readString()!!, and its newArray returns an Array<OnError2?>. The "2" suffix is unclear and probably exists only to avoid clashing with other OnError-style types. I'm replacing it with a prefix that names the owning flow, so the class becomes LoginOnError, matching LoginOnInit, LandingOnSuccess and DomainOnSaveOrganization. A plain "OnError" would likely collide with other error states, which is why I'm not using it.

In this creator only the generic type, the return type, the constructor call and the array type change. Parcel reading stays the same: it is still a single non-null string for message, and it still throws on null. The creator class names themselves stay as they are. The class declaration, the equals check, the CREATOR field, the LoginStateObserver mapping, SnackbarScreenLambda and the LoginScreen when-branches and ShowError all have to follow the rename. A parcel round-trip test should check that LoginOnError's message survives and that equality still holds.